When the app loader service starts, it cancels the pending refresh notification using a hard-coded magic number. If the ID used to post that notification ever changes, the cancel silently stops working. The service should cancel the refresh notification by referring to a single shared definition of its ID.

In onStartCommand, AppLoaderService calls Utils.cancelNotification with the literal 982375102 before logging that the service started and reading the start flags. That number only works if it matches whatever ID was used to post the refresh notification elsewhere. Nothing ties the two together, so a change on the posting side would leave a notification stuck on screen with no error. I intend to use NotificationSupport.REFRESH_NOTIFICATION_ID, which probably already holds this ID, and import NotificationSupport.

Declaring a local constant in AppLoaderService would only move the magic number, so I'd rather reference the shared one. I still need to confirm it equals 982375102, or at least equals the ID the posting code uses. If it does, behaviour is unchanged. A test could start the service after posting the refresh notification and check that the notification is gone.